The info row composable `showTextInfo` still tints its icon through a `getExtendedColors()` call on `MaterialTheme`, imported from `design.theme`. Other screens now read extended colors through a single `extendedColors` property from that package. This row should use the same way to read the secondary text color, so the code base has one consistent access path.

Today `showTextInfo` sets its icon tint with `MaterialTheme.getExtendedColors().textSecondary`, importing the function from `design.theme`. Elsewhere, settings rows and the series header are moving to `design.theme.extendedColors` as a property on `MaterialTheme`. Keeping a second, function-style accessor means two ways to reach the same palette, and it probably stops compiling if the function goes away. So I switch the import to `design.theme.extendedColors` and read `MaterialTheme.extendedColors.textSecondary`.

The tint should still resolve to the same `textSecondary` color, assuming the property exposes the same extended palette as the function did. I should check that this is true before relying on it. Nothing else in the row changes: the icon sizing and the text layout stay the same. A screenshot or preview check that the icon tint stays the same in light and dark themes would pin this down. I should also search for other callers of `getExtendedColors` that still need the same swap.